The install-referrer binder proxy and stub implement an interface called `c`, a name that says nothing about what it does. The proxy also calls `transact` with a bare `1` and casts the result to `Bundle` when it needs no cast. Both make the IPC code harder to read and check. I want the interface to have a meaningful name, the transaction code to be expressed through the framework's constant, and the redundant cast gone. Runtime behaviour must stay the same.

Today `InstallReferrerServiceProxy` and `InstallReferrerServiceStub` both implement `app.referrer.c`. It is unclear what that name is supposed to mean, and a reader has to open the interface to learn that it is the install-referrer service contract. I'm renaming it to `InstallReferrerService`, which means updating the interface declaration and every import and `implements` clause. The proxy and stub are the ones I know about. Other references to `c` in the project probably exist and still need a search. In the proxy, `remote.transact(1, ...)` becomes `IBinder.FIRST_CALL_TRANSACTION`. That constant is 1, so the code sent to the service does not change, and the name shows that this is the first method slot. The stub declares `TRANSACTION_BASE = 0`, but that is not what the caller uses, so I'm not touching it.

The ternary already yields a `Bundle` or null, so the `(Bundle)` cast does nothing and can go. Reply recycling on the failure path and after the read stays as it is, and flags stay 0, so the call still waits for the reply. A test should confirm that the proxy still sends transaction code 1 and returns null when the reply's leading int is zero.